In the scale/rotation keyframe animator built inside AuthPageManager, the first SCALE_X keyframe is named `w`, while the other X keyframes are x0–x3 and the Y ones follow the `y` pattern. The mismatch makes the animation setup harder to read. The naming should be consistent, and the animation's behaviour must not change.

Right now the function creates a starting keyframe at fraction 0 with value 1f and stores it in `w`. It then passes `w, x0, x1, x2, x3` to PropertyValuesHolder.ofKeyframe for View.SCALE_X. The Y holder follows the `y, y0…y3` scheme and rotation uses h0–h5, so `w` is the one name that breaks the pattern. A reader could take it for a width keyframe or a different property. The fix is a local rename to `x`, updated at its single use site in pX. I see no other reference to it inside the function.

Nothing about the animator's behaviour changes: the keyframe fractions, values, holder order and the returned ObjectAnimator all stay the same. A test, if any, would only confirm that SCALE_X still starts at 1f and steps through xScale and yScale as before. Alongside this, the click listener parameter in the configurator gets a clearer name for the same readability reason.